The get-off reminder screen works out the ride from the wrong stop. It starts counting at the destination stop rather than where the rider boarded, so progress toward the stop to get off at is wrong. It should use the boarding stop that was saved for the reminder.

In RemindDownCarFragment, the SingleBusCalculation is set up from user prefs. The line comes from remindDownLineId, but both setStartStation and setEndStation read remindDownSite. That pref holds the get-off stop, so the calculation treats the ride as starting and ending at the same station, and nothing can be tracked between them. The cause is that no boarding stop is ever stored. DrivingActivity already knows startStation and endStation when it configures its own calculation.

I'll have DrivingActivity write the whole reminder into prefs: isRemindDown, the line id, a new start-site id, the end site, and the end-site name. The fragment then reads the start from that new pref. I'd rather persist the start than guess it, for example from the bus's current position, because the fragment may be opened long after the ride began. A test should check that the fragment's calculation gets distinct start and end indices that match the ride chosen in DrivingActivity.